The landing, edit-place, search-POI, edit-photo and report-problem screens reach their view models only through a general `viewModel` reference. Every call site, such as the add-new-place result handler, has to cast it to the concrete view model, which is noisy and fails only at runtime if the wrong type is assigned. Each view should expose its own view model type so callers need no casts.

Right now, in the add-new-place result callback for request code 10101, every access goes through `(landingView.viewModel as LandingPlaceViewModel)`: for `sendDefault()`, `deSelectMissingPlaceMarker(true)`, reading `selectedMissingPlaceMarker`, and `onMissingPlaceMarker(...)`. The same cast pattern repeats in the heat map, accepted radius, edit place, tooltips and satellite closures, and on the edit-place, search-POI, edit-photo and report-problem screens. The cause is probably that `viewModel` is declared at a general type on a shared base. The casts are cheap, but they hide the real dependency and move type errors to runtime.

I'll make the view's `viewModel` property carry the concrete type, probably through a generic parameter or a typed override on each view. That is better than casting once into a local in each closure, which would still be a cast checked only at runtime. Afterwards I drop the casts at every call site. Behaviour must not change: `sendDefault()` still runs before the `RESULT_OK` check, even on cancel, and the marker refresh still happens only when `SUBMIT_POI` is non-null. Other files that read `viewModel` still need a check so they compile against the narrowed type. A compile check plus the existing result-handling tests should be enough.